The crop screen's export button should save the cropped image through the shared crop click listener. The result must reach the fragment's existing handling, so the output bitmap is cached and the loading overlay is cleared, whether the save succeeds or fails.

For case 0, `CropClickListener` shows `viewLoading` and then calls `editorCrop.saveImage` with PNG. It passes `this::onSaveImageSuccess` and `this::onSaveImageFail`, which are the listener's own handlers. The real result handling lives in `CropFragment.initTopViewUriCallback`, which decodes the Uri, stores `BitmapCache.outputBitmap` and hides the loading view. There is also `initTopViewErrorCallback`. Until now the export button bypassed the listener and called `startCrop` with those fragment methods directly. Now `ivExport` uses `CropClickListener(this, 0)`, so the listener's save path has to land in the same fragment code, not in separate handlers that duplicate it.

The `saveImage` callbacks appear to hand over untyped values. Elsewhere they are cast to `Uri` and `Throwable`, so typed method references probably won't fit. I'll pass lambdas that cast `it` and forward to `initTopViewUriCallback` and `initTopViewErrorCallback`. This needs the `Uri` import. The fragment methods need to be `internal` so the listener can reach them. A wrong payload type would throw `ClassCastException`, so the casts must match what `saveImage` actually delivers.

A test should check two paths. Clicking export on success should fill `BitmapCache.outputBitmap` and hide the loading view. Clicking export on failure should reach the error callback.